The payment screen still calls the old logging and toast helpers, `LogUtil.log` and `ToastUtil.showErrorToast`, while the rest of the app is moving to `LogUtil.debug` and `ToastUtil.showCenteredWarning`. It should log the Alipay result and report a failed payment the same way the other screens now do, so behaviour and naming stay consistent.

The Alipay flow in this activity logs the raw `result` string through `LogUtil.log` after `alipay.a(orderInfo)` returns. In the handler, resultStatus "8000" shows a plain Toast saying confirmation is pending, and any status that falls to the final else calls `ToastUtil.showErrorToast` with `zhumei_pay_fail`. Elsewhere the helper calls are being unified: `LogUtil.log` and `LogUtil.d` become `LogUtil.debug`, and `showError` becomes `showCenteredWarning` in the phone-binding screen. This activity has to follow, or its calls will drift from the rest of the app and probably stop compiling once the old helpers are removed.

I swap the two calls and keep their arguments and the surrounding branches as they are. The tag, the message, the context and the string resource stay the same. The "8000" branch keeps its raw Toast, because only the failure path used the error helper. A check should confirm that a non-success, non-8000 status still shows the `zhumei_pay_fail` text through the new centered warning, and that the Alipay result still reaches the debug log.